The home feed's offline cache is wrong. Every page, including "load more" pages, overwrites the stored home response. When any request fails, that cached body is replayed as though it were the requested page. The cache should reflect only the first page. A failed later page should show the load-failure toast and not replay stale data.

Today `getDatas(context, i)` sends the page number `i` as "p". On every successful response it stores the raw body under "home_response" in SPUtils before parsing. When a request fails, `onFailure` reads "home_response" back. If the string is non-empty, it replays it through the same parsing path. Otherwise it toasts "加载失败，请检查网络...". So after the user scrolls to page 3, the cache holds page 3. A cold start with no network then shows page 3 as the home screen. A failed page-4 fetch replays page 3, which probably appends duplicate items.

The fix is to tie both cache operations to the first page. The write happens only when `i == 1`. On failure, the cached body is replayed only for page 1. Any other page, or an empty cache, falls through to the toast. I keep a single cache key instead of a per-page key because only the first page is worth showing offline. The callback reads `i`, so the parameter has to become `final`.

Tests should cover these cases:
- Page 2 succeeding leaves the cached page-1 body unchanged.
- Page 2 failing shows the toast and does not parse anything.
- Page 1 failing with a cached body replays it.